Several things in the trending reels screen misbehave. Leaving the screen keeps the shared video player alive. Once playback resumes, the watch timer stays stopped. International summit, visit and library cards open with "true" or "false" in place of their page URL. After one document download finishes, later downloads are refused. Sharing a reel that has a canvas image falls into the bookmark path instead of opening the share sheet. Liking a reel that needs a canvas image never records the like. Each bookmark tap flips the bookmark state several times. All of these should behave as users expect.

Going through the fragment, there are several independent faults. onDestroyView only unregisters pageChangeCallback before calling super, so sharedPlayer outlives the view. That probably keeps a decoder and its surface references around, and a recreated view starts with a stale player. Releasing it there, next to the callback cleanup, matches how that method is already used for teardown. Whatever reinitialises the player on a recreated view still needs a look so that release does not leave a dead instance behind.

The resume routine calls resumePlayer on the adapter and then sets paused = true. The comment beside it still talks about pausing until onResume, which looks copied from the pause routine. Because the reels are playing again at that point, the watch timer has to count, so paused should become false. A test should check that after resume the timer advances, and that after pause it does not.

The international navigation calls, both on txtReadMoreTrending and in the card branch, pass page_url?.trim()?.endsWith("/").toString(). That hands the destination "true", "false" or "null" instead of a URL. The three cardINVS* cases pass the same expression to navigateToNamoTvLibraryFragment. I'll pass page_url?.trim().toString() in every one of these places. A test should assert that the URL argument equals the trimmed page_url.

In the download flow, the completion lambda clears data.isDownloading only when path is non-null, and it never resets isRunningDownloading. That guard probably stays set for good after the first download. The reset goes at the top of the callback, before the path check, so both success and failure release it. A test should run one failed download and one successful download, and then confirm that a second download starts.

Sharing and liking both break because shareReel's second parameter is actionType, yet two callers pass canvasUrl!!. A URL never equals "share" or "like", so every share lands in the bookmark branch, and the !! can throw when canvasUrl is null. The direct share call should pass "share". The post-upload call should forward the caller's actionType, so "like" is handled too. In the canvas-upload callback, bookmark is the only follow-up action; for "like" the URL is stored and then nothing happens. I'll add a like branch that calls viewModelReel.likeUnLikeTrending with the stored canvasUrl. The toggle value is 2 when isLiked is true and 1 otherwise, which is probably unlike and like. I'll also reword the comments that describe the old behaviour. Tests should check that sharing a reel with an existing canvas opens ACTION_SEND, and that liking a reel without one uploads the image and then sends exactly one like request.

Finally, every bookmark action adds a new OnPropertyChangedCallback to observerUserProfile and never removes it. On the nth bookmark, n callbacks each flip isBookMarked, so the state ends up depending on parity. I could keep one callback as a field instead, but each callback captures data and actionType for its own tap. The smaller fix is for the callback to remove itself when resUpdateFavouriteListBaseClass arrives. A callback whose response never comes still stays attached until a later response reaches it. I'll note that rather than redesign it now. A test should bookmark the same item three times and expect exactly one flip per tap.